The tracking and countdown code in the control screen is hard to follow because of its names. The scale factor stored with each tracker result is spelled "sale factor" in the result bean, its getter and the averaging code. The countdown value is just called arg0. Two unrelated boxes are both called faceRect, though they use different layouts and units. Sibling code has similar problems, such as "stale offset" and a frame length called parseInt. I want names that say what each value is, so these paths can be read and changed safely, with no change in behaviour.

The countdown case in the handler reads msg.obj into a local called arg0. With no obj it defaults to "3". It shows that digit, animates it, and switches on it to repost the next digit a second later or to schedule the photo. The tracking case builds an android Rect called faceRect from data[0..3]. It divides by coefficientX and coefficientY to go from frame pixels to screen pixels, then passes the Rect to followView.setFollowRect. Every result is also stored as a TrackResultBean with JNIManage.getCurrentScaleFactor(). The averaging loop sums heights, centres and allSaleFactor, and averageSaleFactor goes to setNowScaleFactor or setTargetScaleFactor on trackCalculationThread. Further down, the guide-box setup builds another faceRect, an int array of {200, 220, 1080, 700}, and maps it into drawRect.

The logic is fine. The names are not. "Sale" is a misspelling of "scale", and it appears in TrackResultBean's private field and constructor parameter and reaches its public API through getSaleFactor(). So the value read from getCurrentScaleFactor and handed to setNowScaleFactor carries a different name in between, which makes it hard to search for. The name faceRect is worse because it is used twice for different things. The first is a Rect in screen pixels, built from x, y, width and height, for the follow overlay. The second is an int array in frame pixels holding left, top, right and bottom corners, used for the initial guide. Someone who assumes both share one layout could easily add data[2] to left in the wrong place. Neither box is really about a face either. The first is the follow target and the second is a guide. arg0 tells nothing about the countdown digit it holds.

I am renaming and not restructuring. The comments near each block already explain the units and layouts, and the names should agree with them. I am leaving the arithmetic alone, including the integer halving in the centre sums and the (double) casts before division. A rename should not change behaviour, and mixing in a change to the maths would make review harder. The local names follow what the code passes them to: the follow Rect goes to setFollowRect, the guide array goes to the drawRect shown as the start box, and the digit is the countdown value. Renaming the bean's getter, and not just adding a correctly spelled alias, keeps one name for the value, and the setters on the calculation thread already use "ScaleFactor".

Renaming a public getter means every caller has to move with it. This activity is one caller. Whether anything else calls getSaleFactor or the constructor by parameter name still needs a look, and the compiler will report any I miss. In the same pass I am fixing the matching names in TrackCalculationThread, where targetStaleOffset in droneHuiYuan, drone3 and droneB is really the gap between target and current scale factor. In MyApplication, parseInt is actually the expected frame length and activity1 is a tracked activity to finish. These are local names, so nothing outside those methods changes.

The edge cases are about keeping behaviour exactly as it is. A string switch compares by value, so renaming the local has no effect on the "3" case or the others. The zero-coordinate check that skips drawing and averaging stays as it is, and so does the removal of the oldest entry in resultRectList after averaging.

There is not much new for a test to pin down, but the existing behaviour should still hold after the rename. A message with no obj shows "3", and following it should lead to the photo step. A tracker result at x = 640 with coefficientX about 0.667 should still land near 960. The average scale factor given to the calculation thread should equal the mean of the stored factors. On a 1920x1080 screen the guide box should still be drawn from about 300,330 to 1620,1050. A clean build with no remaining references to the old getter is the main check.